The playlist manager misbehaves in three ways. A cancelled expansion reports its error and then carries on into the later checks, reporting again. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails without throwing leaves no ERROR_LOADING status. Listeners and AudioService need accurate, single reports.

When the cancelled flag is set before expanding, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Execution falls through to the expander-cancelled and expanded checks, so a second report can go out. Returning right after the broadcast ends the request cleanly. I'll check that no cleanup after those checks is skipped. I keep the later `expander.isCancelled()` check, since a cancel that reaches the expander while it builds still has to end as CANCELLED_EXPANDING. I update its comment to say so. In the EXPANDED branch, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, so AudioService never sees the added tracks. It should get `expanded`, still before the static field is replaced.

On loading, when `loader.hasFailed()` is true without an exception, no status is set. The status probably stays at LOADING, and receivers of the not-loaded broadcast can't tell why. I'll add an ERROR_LOADING branch for that case. A cancelled load still sets nothing. The other managers need the same three fixes. Tests should pin down that a cancelled expansion reports once, that AudioService gets the expanded playlist, and that a failed load reports ERROR_LOADING.